When a sound fails to load (bad source, permission problem, wrong player state, I/O error), the failure handling itself throws instead of quietly giving up, so the app can crash on a device. A sound that will not load should just stay silent, and later sounds should keep working.

Today, in the branch where `mediaPlayer[player_nbr]` is not null, each failure from `setDataSource` or `prepare` is caught (`IllegalArgumentException`, `SecurityException`, `IllegalStateException`, `IOException`). The handler prints the stack trace and then calls `stop()` on that player. The trouble is that `stop()` is only allowed from some player states. If `setDataSource` or `prepare` fails, the player is probably still idle, initialized or in error, and calling `stop()` there is itself an illegal state. On a device that throws out of the catch block, which defeats the point of catching. `reset()` is accepted in any state, so I use it in all four handlers. The player stays in its slot, to be released by the next call on that slot, and the comment should say so.

A Robolectric test should reproduce device behaviour by making every new `ShadowMediaPlayer` use `InvalidStateBehavior.ASSERT`. It should then call `makeSound` for a sound that fails, probably through a helper in the test, and check that no exception escapes and that slot 46 is not playing.